CalendarView's item update casts the results of findViewById to TextView and ImageView by hand. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, matching the cleanup underway in the other activities, while calendar cells behave exactly as before.

In CalendarView's item update, tvDate and ivBg come from vg.findViewById with explicit (TextView) and (ImageView) casts. findViewById is declared generically on View and Activity in current SDKs, so the target type is inferred from the variable and the cast is redundant. That is probably the source of the lint noise. Dropping the casts changes nothing at runtime. A wrong id would still fail with a ClassCastException at the assignment, and a missing id would still return null. The depoch comparison and the day-of-month logic that follow stay as they are.

I keep the typed local variables rather than inlining the calls, because tvDate and ivBg are used several times below. The same cleanup goes through EditActivity and FullViewActivity. A few leftover redundant temporaries in PageMe and SSyncTaskBase go too. No test is needed beyond confirming the build compiles and calendar cells still render dates and backgrounds.